Several test classes that drive the app's server calls each keep their own copy of the same helper: they build a Handler on the main looper, pass it to an InitializeExec method, wait until a message arrives, and read it. In CalendarJobsTest the handler and its list of received messages are shared fields across the whole class. The copies differ slightly, in what they return and in how they store the message. We want one shared way in the test driver to make a server call the way the screens do and get its message back, used by all these tests.

Right now CalendarJobsTest has a `handler` field on the main looper that copies every message into a shared `got` list. Its `await(what)` waits for that list to fill, takes the first message off, and checks `what`. The two call sites, `storeWeather` and j21, call `getWeather` or `getCityCode` with that field and then await. MoreJobsTest has its own `ask` that returns only the Bundle. DiscussionJobsTest has a `call` that returns the Message. All three wrap the handler in the same way with small changes, so three copies can drift apart.

I plan to put one static `answer(Consumer<Handler>)` into `Driver`, next to `waitFor`. It builds a fresh main-looper Handler for each call, collects copies made with `Message.obtain`, since the original message is recycled after dispatch, waits until at least one arrives, and returns the first. It returns the whole Message, not the Bundle, because the discussion and calendar tests check `msg.what`, while MoreJobsTest only needs `.getData()` added at its two call sites. A fresh handler per call also fixes a weakness of the shared field: a late or extra message from an earlier call could land in `got` and be taken by the next `await`. Keeping the list scoped to one call avoids that.

In CalendarJobsTest, `await` becomes a static helper that takes the expected `what` and the call, hands the call to `Driver.answer`, and still asserts the code. Both call sites pass lambdas that receive the handler. The `handler` and `got` fields go away, and so do the `Looper` and `ArrayList` imports. `Consumer` comes in. The other two test classes drop their private helpers and the imports those used.

One edge case: if a call posts more than one message, `answer` returns the first, the same as the old `got.remove(0)`. If none arrives, `waitFor` fails with a timeout, as before. The tests themselves should keep asserting GET_WEATHER_SUCCESS and GET_CITY_CODE_SUCCESS, so a failed server call shows up as the wrong `what`, not as a null Bundle further on.